The house-news screen can forward a news item's text to a broker's IM contacts, but the CallsJobsTest suite has no test for that forward flow. That is where a regression would go unnoticed. The suite should show that a broker with IM friends sees them listed on the forward screen. Tapping one and confirming with 发送 should deliver the exact news text into that friend's C2C chat, and the screen should then report 发送完成. The test matters because the forward is a simple text hand-off that can break without anyone noticing, for example the friend list failing to load or the text arriving altered.

The forward flow runs through IMQuickSendAct, which is opened with an intent carrying "extra_msg_type" set to 1 and "extra_data" holding the news text. HouseNewsAct probably builds that intent the same way, but I still need to check. CallsJobsTest already drives other screens with Robolectric and has helpers: waitFor, textShown, textShownIn, tapRow and show. The last test edits a friend remark and checks 晓明-A组 on the profile. Nothing in the suite touches quick-send yet.

For state, I log the IM user out and log in as im1002 with its sig. This is needed because earlier tests may leave another account logged in. I then add im19002 and im19003 through V2TIMManager's friendship manager so the friend list has real rows. I considered seeding the adapter directly, but going through the SDK also covers the screen's own loading of friends. I build the activity with setup() and wait until friend_list holds at least two items and im19002 is visible, because the friend fetch is asynchronous.

Next comes the interaction. tapRow on im19002 should open a confirmation dialog, and I wait until ShadowDialog's latest dialog exists and names the friend. Then I click its positiveButton. The same dialog view, or a newer dialog, should show 发送完成. I read it through getLatestDialog again rather than holding on to the first dialog. One edge case is that getLatestDialog could briefly return the old dialog. Waiting on the text handles that.

The test should pin down the actual delivery, not just the UI message. I query getC2CHistoryMessageList for im19002 with a count of 10 and assert that the first message's text element equals "珠江花园 新上三房 560万". This relies on the callback running synchronously in the test SDK. If it does not, sent stays empty and the test fails on index 0, so I may need a waitFor around it. I also call show with "calls-10-forward" to capture the screen. The new imports are IMQuickSendAct and the V2TIM manager, message and callback types. No production code changes.